The event group screen no longer builds against the current forms of the classes it calls. Several of those classes now expose their members differently than the screen expects: the message-name lookup, the map/feed tab state, and the opened-channel stream. The sibling event and home-list fragments are being brought in line at the same time. The screen should compile again and behave exactly as before. That means the same log lines for each handled message, the same choice between the map and the feed, and the same opened-channel handling on resume. No user-visible change is intended.

The fragment's message handler logs each message it handles by passing `msg.what.toLong()` to `WaveSessionController.Messages.getName`. It does this for 624/625, 631, 449/450, the endpoint-count message and the group-rename path. The resume logic checks `isMap()` on the `FeedMapTabView` tab bar. The opened-channel code reads `channelManager.andObserveOpenedChannel`, as a synthetic property, both for the `blockingFirst()` snapshot and for the subscription that is disposed in `onPause`. Those call shapes no longer match the declarations they target. `getName` now probably takes the `Int` that `msg.what` already is. `isMap` is probably a Kotlin property now, and the channel manager probably exposes `getAndObserveOpenedChannel()` as an ordinary function rather than a Java-style getter. The neighbouring files show the same pattern: `isInLocalEmergency()` and `isSelf()` become calls, `isKeyboardVisible` becomes an assignable property, and `isGroup` in `FragmentEvent` turns from an abstract function into an abstract `val`.

The fix is to adjust each call site to the current declaration, not to add adapters or overloads back on the callees. I could keep a `Long` overload of `getName` or a `getIsMap()` shim so old callers keep working. But that leaves two spellings for the same thing, and every other fragment is already being moved to the direct form. Passing `msg.what` straight through also drops a pointless widening conversion.

Behaviour must stay identical. The log text for each message should still be the name the lookup returns, with the `": " + count` suffix on the count message and the "Process" prefix on the rename path. The map-versus-feed branch still ORs the tab state with `shouldReloadESRIMap`. The resume ordering matters. I read the current opened channel synchronously first, and open this group's channel if none is present, before subscribing. That way the subscription never starts from an empty value and pops the screen. Swapping the accessor must not change that ordering or the main-thread `observeOn`.

I also need to check whether this class overrides `isGroup`. With the base now declaring `abstract val isGroup`, any `override fun isGroup()` here has to become an `override val`. That part of the file still needs a look. Beyond a clean build, a test should check three things. Each handled message logs the expected name. A resumed group screen loads the map when the tab bar reports map and the feed otherwise. With no opened channel, resuming sets this group's channel before the first emission reaches `onOpenedChannelChanged`.